The song list element no longer builds against the current utility and player APIs. The network helper it calls has been renamed, the high-quality check on song info has a new name, and the player helper now returns the SDK's song model for the current song instead of the app's own SongInfo. The element should compile again and keep its behaviour: the HQ badge, the check for which song is playing, and the network-unavailable alert.

This element uses three APIs that have moved. Before starting a download it calls NetworkUtil.isNetworkAvailable() and shows actionListener.showNetNotAvailable() when that is false. bindQualityIcons shows the HQ badge when songInfo.isHQ() is true. The playing-state check assigns MusicPlayerHelper.getInstance().getCurrentSong() directly to a SongInfo. The helper class is now NetworkUtils, and the quality check is hasHighQuality(). getCurrentSong() returns com.tencent.qqmusic.openapisdk.model.SongInfo, which is a different type from the SongInfo this file works with, so the assignment no longer compiles.

The renames are simple one-for-one swaps, and the conditions around them stay as they are. For the current song I would rather not move this whole element onto the SDK model. The comparison right after this point, the "singer is null" rule and everything downstream expect the player-side SongInfo. So I convert at this one spot with SdkSongInfoConverterKt.toPlayerSongInfo and leave the rest of the element untouched. The SDK result can be null when nothing is playing, so I test for null first and keep currentSong null in that case. That preserves the existing "currentSong != null" guard. I fully qualify the SDK type so it doesn't clash with the imported SongInfo.

Some things need a look. The converter should carry over whatever fields the comparison relies on, probably the id, type and singer, otherwise the playing state could be missed. hasHighQuality() should mean the same thing isHQ() did. A test should cover three cases: nothing playing, a converted song that matches this element, and a converted song with a null singer that must not count as playing.